When pages are inserted into the view pager ahead of the rep visit details page and the pager is refreshed, the details page does not follow its new position. The wrong fragment can appear there. The details page should stay the same instance and move to wherever it now sits in the list.

Right now getItemPosition returns POSITION_UNCHANGED for a FragmentRepVisitDetails and POSITION_NONE for every other page. On notifyDataSetChanged, the details fragment is therefore told it keeps its old slot even when mFragments has shifted. FragmentPagerAdapter also derives the fragment's tag from getItemId, which by default is the position. So after an insert, the kept details fragment is still known under its old position's id. That slot now belongs to a different page, and the details page's new slot gets looked up under an id it doesn't carry.

I'll make getItemId return an id tied to the fragment itself, mFragments.get(position).hashCode(), so the tag travels with the instance. I'll also have getItemPosition report the fragment's real index from mFragments.indexOf. If the fragment is no longer in the list, it falls back to POSITION_UNCHANGED, as it does today. This relies on hashCode being stable per instance and not colliding, which I probably want to confirm for the Fragment class in use. The alternative, returning POSITION_NONE for every page, would recreate the details page and lose its state.

A test should insert a page before the details page and call notifyDataSetChanged. It should then check that the same details instance shows at its new index, with no duplicate and no wrong page in its old slot.